Drivers have no way to see a waybill's earlier medical or technical inspections in the app. We want an inspection history screen for a waybill that asks the server for that waybill's inspections of one type and shows them. The app must also make clear when the request cannot be sent because there is no connection.

The history screen needs data the repository layer cannot yet supply. So WaybillRepository gains two members. sendGetWaybillInspections takes a waybill id and an inspection type, and returns false when nothing could be sent. observeWaybillInspections streams each answer as a Waybill paired with its list of WaybillInspection. The repository passes the type's ordinal down as a byte, because that is what the network layer takes. Adding abstract members to the interface breaks every hand-written fake.

One of those fakes is the anonymous WaybillRepository in WaybillListModelTest. It only serves the waybill list flow and never touches inspections, so a stub is enough. The send method returns false, and the observe method returns Observable.never, so nothing is emitted and the existing assertions on started and requests stay the same. I avoid Observable.empty because its completion could leak into a shared stream. The new model's own tests should pin down that an answer for another waybill is ignored and that a failed send fails the load.